The subtitle loader's loadSubtitles returns a type with an unclear name, tya, and relies on helpers whose names (qge, b82, yk4) say nothing about what they do. Anyone reading or calling it cannot tell what comes back or how the title is checked and split. I want it to return a plain pair of the downloaded file and its subtitle list, built from well-known standard helpers, so callers such as the offline gallery can use it directly. Its behaviour should stay exactly as it is today.

Today loadSubtitles builds a File from DownloadEntry.getFilePath(movieTitle, null, false). It keeps that File only if it exists and otherwise asks FileDownloadTask.resolveDownloadFile. If the title contains "_", it takes the part before the first underscore and lists matching subtitle files in that folder. If there are none, it falls back to the folder on external storage. It maps what it finds through Subtitle.Companion.fromFile into a list. Every path returns a tya holding the file and the list, with yk4.a standing in for an empty list. The logic is fine; the problem is that the result type and the helpers are hard to read, and that makes the callers hard to read too.

I'll return kotlin.Pair<File, List<Subtitle>> and use StringsKt.contains with ignoreCase false, StringsKt.split with ignoreCase false and limit 0, CollectionsKt.toList and CollectionsKt.emptyList. The path call moves to DownloadEntry.pathFor, which now builds the download path. I'm choosing the Kotlin standard library over writing local helpers because the sibling classes being cleaned up make the same move. I still need to confirm that the qge and b82 calls really mean contains, split and toList with these arguments, so the behaviour does not shift.

Edge cases to keep in mind. The file can still be null when neither lookup finds one, so the first value of the Pair may be null. split always returns at least one element, so get(0) is safe, and a title that starts with "_" gives an empty prefix. The null check on toList's result is redundant but harmless. Every caller that unpacks the old tya has to move to getFirst and getSecond or to destructuring, which probably includes the code that builds OfflineGalleryMovie. Tests should cover four cases: a title without "_" returns an empty list, a title with "_" reads the folder named by its prefix, the external-storage fallback is used when the app folder is empty, and the file falls back to resolveDownloadFile when the path does not exist.